The VIP screen and the VIP protocol dialog open the auto-renewal agreement from two different hard-coded addresses, so users can see different documents depending on where they tap. Both entry points, like the About screen's user and privacy agreements, should open one shared, authoritative agreement URL.

In `UserVipActivity`, tapping `R.id.protocol` starts `WebActivity` with the title "自动续费协议" and a literal URL. That URL's host differs from the one `VipProtocolDialog` uses for the same agreement, and the About screen has its own literals too. The inconsistency comes from each screen carrying its own string. I'm moving these URLs into the app's shared constants class and reading them from there, instead of just fixing one literal, so the addresses can't drift apart again. That means importing the constants class here and in the About screen, and updating the dialog as well.

While I'm in this file, `VipPayPresenter` now calls its view through `timerView`, so `initPresenter` has to bind the activity with `attachView(this)` rather than `subscribeActive(this)`. The binding still has to happen before init calls the presenter. One thing needs a look: the active-data callback still checks `view == null` but then calls `timerView`. A test should check that both agreement entry points pass the same URL extra, and that the presenter's view is attached before the first callback fires.